The physics engine's success flag and the lookup of the level's end point have misleading names. The flag reads as though the player merely jumped, and the lookup reads as a restart point. In fact they mean "the ride reached the goal line" and "where that goal line is". Game logic that decides win, rank and the end-of-level camera reads wrongly because of this. Rename them so the code says what it means, with no change in behaviour.

In GameLevel, several places ask physics.hasJumped(). These are the end-of-ride branch that plays the eat sound and sets action 3, the rank calculation that forces rank 0, the finishLevel call, and isLevelWon. The end-view zoom pans to physics.findRestartPoint(), which returns a copy of the first type 3 line's control point, or the origin if there is none. The flag is set where the ride hits that line: crashed and the flag go true together, and the final sample is placed at the line's control point. So the flag means the goal was reached, and the point is the goal's position. Nothing restarts from it. The names hide this, and a reader of the rank code could think a jump is what earns the win.

I'm renaming the field to reachedGoal, the accessor to hasReachedGoal, and the lookup to findGoalPoint, and updating every caller. Keeping the old names as aliases would only leave the confusion in place. The logic stays identical: the reset still clears the flag, and the fallback to the origin stays. The existing LaunchAndResultTest assertion must switch to hasReachedGoal. It should still pin that a failed launch does not report reaching the goal. Any other callers in the project still need a search.